The overworld walker code in GameThread, and the screen code it works with, uses names that say the wrong thing. facingRight is a transform index (0 for right, 4 for left), not a boolean. ready really means "the walker moved this tick". GameScreen.endReason holds the current level number and is saved to the record store. enterWorld actually leaves the world, and drawLevelScene draws the overworld. Anyone reading or testing this code is misled. Rename these fields and methods so they match what they hold and do. Behaviour, saved data and level loading must stay exactly as they are.

In the overworld step, GameThread adds the held movement moveX to playerX and subtracts moveY from playerY. For each axis on its own, it checks whether the target tile is solid. A horizontal move sets facingRight to 0 or 4, and any accepted move sets ready. drawLevelScene reads ready: when it is false the walker frame goes back to 0, and when it is true the animation advances. facingRight is passed straight to drawFrameTransformed as an index into AnimSprite.transforms, where 0 is TRANS_NONE and 4 is TRANS_MIRROR. On fire, the thread looks for an extraIds entry that matches the walker's tile. It sets GameScreen.endReason to i + 1, loads the level named by that number, and calls enterWorld, which sets inWorld to false. So none of these names describe what the code does.

I'll rename everything at once: facingRight becomes walkerTransform, ready becomes walkerMoved, endReason becomes currentLevel, enterWorld becomes enterLevel, and drawLevelScene becomes drawOverworld. I'm choosing walkerTransform over a boolean plus a mapping, because the int is consumed directly as a transform index. Changing its type would mean editing the drawing code for no gain. The constructor parameters should be renamed to match the fields.

The renames spread beyond GameThread. MenuScreen reads and writes endReason for save, load and reset, calls enterWorld, and has a comment that names it. SWApp passes it to playForState. The comment in GameThread that mentions drawLevelScene must follow the new name. On the screen side I'll also rename AnimSprite's tile and cursor to walker and dragon, sceneTarget to walkerFrame, and AnimSprite.state to game. AnimSprite writes tileMode and tileSize through state; those are static fields of GameScreen, so they are better written as GameScreen.tileMode and GameScreen.tileSize. The record-store layout is untouched: bytes 0 and 1 still hold the level number, so existing saves still load. Reflective lookups by string will quietly break unless I update them.

The tests in GameLoopTest and StoryTest read fields by name through Emulator. They need "walkerTransform" and "currentLevel" in place of the old strings. Their assertions should still hold unchanged. Walking right gives transform 0 and walking left gives 4. Entering the first marker leaves currentLevel at 1 with the town music requested. Entering marker 2 with bestMilestone at 1 gives currentLevel 3.